The chat message model and its callers use field and constant names that do not match what they hold. ChatMessage has an "elapsed" field that is really a message id and a "label" field that really carries the sender's avatar URL. The adapter's view-type constants and listener methods are likewise misleading. The names should say what they mean, so future work on the chat screen is less error-prone, with no change in behaviour.

In ChatMessage, the field called elapsed is commented as time used, but it is always set to 0 in the constructors and is meant to be the message id. The label field is filled by the second constructor from what AIChatView passes in. AIChatView passes currentId, which onFinish sets to getAvatarUrl(user_id), so it is an avatar link and not display text. I am renaming them to id and avatarUrl and renaming the constructor parameter to match. The type, the default values and the constructor signatures otherwise stay the same, so the change is purely about names. Any reader of message.label or message.elapsed elsewhere, probably the adapter's bind code, still needs a check and an update. A compile will catch misses because the old names go away.

Several related renames go with this. currentId in AIChatView becomes currentAvatarUrl. In ChatAdapter the view-type constants are renamed so the name matches the layout each one gets, with the int values kept, and onImageDelete becomes onRetry, since the handler re-sends finished rows. While I'm here I'm also dropping a redundant (int) cast on optInt in the price-trend parsing, and ResponseStreamer's queue gets generics. None of this should alter rendering. A test could confirm that getItemViewType still returns the same numbers per message type, and that streamed rows carry the avatar URL.